The todo pie chart cannot reach the slice colours it needs, because the colour holder is private to its own file, so the chart code does not build. The four known slice labels should get their defined colours again, and anything else should stay grey.

`updatePieChartWithData` chooses a colour for each item by its label. It maps the four known labels to `ChartColors.CompletedRegular`, `CompletedRecurring`, `PendingRegular` and `PendingRecurring`, and every other label falls back to a 70%-opaque grey. `ChartColors` is declared `private object`, so this file cannot use it. It also exposes lowercase getters (`completedRegular` and so on) that read from the capitalised values. Those capitalised values are probably not meant to be called from outside that file.

My plan is to widen the object to `internal` and have the chart read the public lowercase getters. I don't want to make the capitalised backing values public, because the getters are the intended access point and that choice keeps the backing values out of the API. The grey fallback for unknown labels stays exactly as it is. I still need to look for any other users of `ChartColors` that use the capitalised names. A test should check that each of the four labels produces its getter's ARGB value and that an unknown label produces the grey.